Incoming Firebase pushes are not routed reliably. The check that decides whether a message comes from MoEngage, and the hand-off of such messages, go through the coil image-cache class `EmptyWeakMemoryCache` instead of the MoEngage SDK. MoEngage campaign pushes should reach the MoEngage SDK. Every other push should fall through to the app's own Tordanor path, so that no notification is lost or misrouted.

In `onMessageReceived`, `PushServiceFirebase` logs the message id and data. It then asks `EmptyWeakMemoryCache.getInstance_4().isFromMoEngagePlatform(...)` whether the payload is MoEngage's. On a match it calls `EmptyWeakMemoryCache.getInstance_3().passPushPayload(...)`. The class is coil's weak memory cache, and the numbered `getInstance_*` accessors are unclear. Nothing about them belongs to push handling, so both the classification and the hand-off are suspect. The MoEngage SDK offers both operations directly: `MoEPushHelper.getInstance().isFromMoEngagePlatform(data)` for detection and `MoEFireBaseHelper.getInstance().passPushPayload(context, data)` for delivery. I'll call those, import them, and drop the coil import.

The else branch stays as it is: the Tordanor handler is still created and run on the main thread after the callback returns. The new notification builder for non-MoEngage pushes lives elsewhere. The build probably needs the MoEngage push and firebase modules as dependencies, which I still need to confirm. A test should pin down two things. A payload that MoEngage recognises is passed to `MoEFireBaseHelper` with the application context and the unchanged data map. A payload it does not recognise never reaches MoEngage and takes the Tordanor path instead.